Two comments in LevelLoader still refer to `stageVars[0]` and `stageVars[2]`, but the code reads the loading step and scroll counter from `game.flags`. A reader following the comments looks for a name the code does not use. The comments should name `game.flags` so they match what the code reads.

The comment above loadStageResources says the current loading step is held in `stageVars[0]`. The camera comment in the vertical-scroll logic says catch-up under autoScroll depends on `scrollDistance - stageVars[2] * 5` being negative. The condition directly below that comment reads `game.flags[2]`, not any `stageVars`. So the comments name an array that this code does not use, probably left behind when the field was renamed. Anyone searching for `stageVars` to learn what index 2 means will not find the live field.

The fix is to rewrite both comments in terms of `game.flags[0]` and `game.flags[2]`. I am keeping the text otherwise unchanged, including the worked example, because only the name is stale. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. Other files in the program probably carry the same stale name in their comments and still need a look.